The comment in NGOSetAsLatestVersion about an empty VersionNo is wrong. It says the value fails in substring and is reported as -1000, which misleads anyone tracing error codes. The comment should name the step that actually fails and the code callers actually get.

Tracing an empty VersionNo through the code: sVersionNo.indexOf('.') returns -1 for an empty string, so the ternary keeps the string unchanged and substring is never called. The first step that can fail is new BigDecimal(sVersionNo), which rejects an empty string with a NumberFormatException. So the comment's claim that the failure happens in substring is false. Its -1000 code probably belongs to a generic catch, while the number-format path reports something else. Before writing -1012 into the comment, I still need to check that the NumberFormatException handler in this method really maps to -1012.

This is a comment-only fix. Behaviour stays the same, so nothing else in the file has to change. The neighbouring comments about "2.35" truncating to "2.3" and about NameLength still hold. A test worth having would send an empty VersionNo and assert the returned code is -1012, not -1000, so that the comment and the behaviour stay in sync.